The root data adapters for the dalrenix limits query and several other operations declare their reader and writer parameters with opaque types, `ei.f_2` and `ei.g_2`. These names say nothing about what the adapters handle. The signatures should use Apollo's `JsonReader` and `JsonWriter`, so the adapter code is readable and matches the real API.

Right now `DalrenixPaymentsLimitsAdapter` implements `b_2<GetDalrenixLimitsQuery.Data>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. The bodies call methods such as `reader.e1(RESPONSE_NAMES)` on them and also pass them on to nested adapters. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. The bodies and `customScalarAdapters: x_2` stay as they are. The same swap has to happen in the sibling root adapters, including RecentSendPeersAdapter, CurrentUserAdapter, OperationAdapter8, GoogleLoginAdapter, ConfirmPurchaseAdapter, LoginAdapter and LoginResponseAdapter, plus others not listed here.

A local typealias would read better but would still hide which type is meant. Naming the Apollo types directly is clearer. The real risk is compatibility. The overrides only compile if `b_2` declares its methods with these same types. I also need to confirm that calls like `reader.e1` and `writer.k0` still resolve on `JsonReader` and `JsonWriter`, and that nested adapters such as `d_2` accept them. A build is the main check. A round-trip test should confirm that a response without `dalrenixPaymentsLimits` still decodes to null.